The suspend network helpers, stringRequest among them, catch every Exception and return it as a failed response. That includes the exception a coroutine gets when its caller is cancelled. A cancelled request therefore comes back as an ordinary failure instead of stopping. Cancellation should propagate, and real failures should still become responses.

Right now stringRequest wraps the call in a try and catches Exception. Every caught exception goes through the type-based mapping. HTTP errors get their own code and message, the known types get fixed codes from "1001" to "1007", and anything else falls to "1000". CancellationException is an Exception, so when the calling scope is cancelled it lands in the "1000" branch and becomes a failed response. The coroutine then carries on as if the call had failed, and structured cancellation is broken.

I could narrow the catch to the listed types. But the documented behaviour is that any Exception becomes a response, and I want to keep that. So I put a check first in the catch block: if e is a CancellationException, rethrow it. The header comment needs a line saying this. The same guard has to go into the sibling helpers (ShopLinkRequest, MsgSettingRequest, fetchUserInfo and the rest) so they all behave the same. A test should cancel the caller while the request is running and expect cancellation, not a "1000" response. It should also check that a normal exception still maps to its code.